Across the page classes that implement the presenter callback interface, the overridden callbacks take parameters named `i` and `i1`. Readers cannot tell which one is the request code, the page count or the current page, so paging and dispatch logic is hard to follow and easy to get wrong. Give these parameters meaningful names with no change in behaviour.

In this activity, `onError` hands its integer straight to `resultErrorHelper.handler`. `onInvalidateUI` switches on its integer, and case 47 sets `Activity.RESULT_OK`. `onInvalidateListAndMore` is empty. None of the names say what the values are. Elsewhere, ClassmateListPage needs a comment to explain that `i1` is the loaded page. So the problem is only readability. I rename the parameters to match their roles: `i_call_back_flag` in `onError`, `flag` in `onInvalidateUI`, and `pageCount` and `page` in `onInvalidateListAndMore`. That comment then becomes unneeded.

I rename by hand rather than changing the interface or adding wrapper types, because Java overrides don't have to match the interface's parameter names. The change stays local and touches no callers. I apply the same names in every page that implements these callbacks, so the codebase reads the same way throughout. In one page that also covers `onItemClick` and a helper like `loadByType`. Nothing should behave differently. Compiling is the main check, and the existing flows should work as they did before.